AppDetailActivity and several other screens and adapters in the old UI refer to their view-binding classes by unclear, unreadable names under an odd package. This makes the code hard to read and to connect to its layouts. Each binding should be referenced by its conventional layout-derived name in the app's databinding package, with no change in behaviour.

Today AppDetailActivity imports a binding type named Ou3007o8ooOou3007 from the u3007Ooo… package. It stores that in its binding field and builds it by hand from a LinearLayout root and sixteen child views. The name gives no hint of which layout it belongs to. Sibling classes share the same problem, including UsbInstallFragment, ShareFragment, ShareCodeEditView and TabAdapter. The fix is to reference the generated-style binding named after the layout, here OldActivityAppDetailBinding in com.tvzhushou.app.databinding. Only the import, the field type and the constructor call change. Argument order, the LinearLayout cast and its ClassCastException risk all stay as they are.

I am keeping the manual findViewById construction rather than switching to inflate(). A rename is easier to review, and it avoids changing inflation behaviour. The other files need the same treatment, and I still need to check that every old u3007 reference in the project is gone. The new class's constructor must accept the same seventeen arguments in the same order. A build plus a quick open of the detail screen should confirm the binding fields still resolve.